The chapter list screen shows the course banner, description, introduction image and total, but it never lists the course's chapters. A user who opens a course from the home screen cannot see its lessons. The screen should show a scrollable list of the chapters, for example "第一课 观点表达" and "第二课 小组讨论", so that users can see and pick one.

The binding implementation for activity_chapter_list tracks six binding slots today. Slot 0 is the root LinearLayout, slot 1 is the included layout_title, and the views with ids are banner_iv at 2, description_tv at 3, introduce_iv at 4 and total_tv at 5. Nothing exposes a RecyclerView, so the activity has nowhere to put chapter rows. Once the layout gains a RecyclerView with id chapter_recycler, the binding has to know about it. I am adding it as slot 6 in sViewsWithIds and raising the count passed to IncludedLayouts and mapBindings from 6 to 7, so the bindings array is large enough. Then I pass bindings[6], cast to RecyclerView, into the abstract ActivityChapterListBinding constructor, which gains a chapterRecycler field.

The constructor arguments are positional. The new argument has to sit between chapterListTitle and descriptionTv, in the same order as the abstract class signature, or the casts will not line up. The activity and its adapter still need checking so that the list really gets filled with the course's chapters.

The screen test should open the course, wait until the adapter reports two items, and check that the first two rows read "第一课 观点表达" and "第二课 小组讨论" in that order.